The writeTo and writeFields overrides in the message and entity classes declare the class argument in different generic forms, so they don't line up with each other or with the methods they override. Every class in the write chain should accept the same plain parameter type, so the hierarchy builds and overrides resolve cleanly.

Right now ResearchOrderDispatchRequest and the other ProtoMessage subclasses except DeleteCardMessage take a Class<? extends ProtoMessage> in writeTo and writeFields, while Dispatcher, Dealer and DeleteCardMessage take Class<?>. These methods form one override chain through UpdateOrderDispatchRequest, BaseEntity and probably ProtoMessage. If the base declaration uses a raw Class, which I still need to confirm, then a parameterized override has the same erasure but not an acceptable override signature, and that is a compile-time clash. Using raw Class everywhere matches the base exactly and ends the mismatch. Narrowing the base to the bounded form instead would force the BaseEntity classes onto a bound that may not fit them.

The method bodies don't change. The comparison against ResearchOrderDispatchRequest.class, resetting clazz to null, handing other classes to the superclass, and assigning the raw value into Class<?> currentAncestor all still work, apart from possible raw-type warnings. UpdateOrderDispatchRequest and the other subclasses need the same edit. A test should pin down that the whole hierarchy compiles and that serializing with a null class, with the class itself, and with a superclass in the chain still writes the right fields.